The reader code is hard to follow in places because of meaningless local names and bare magic numbers. In the reflow web view activity, the progress spinner's layout params are called "params2". The result flag of the engine unpack routine is a single letter, "b". The shared preferences are opened with a literal 0 instead of the named mode. Similar patterns appear in neighbouring reader classes. I want these spots to read clearly and behave exactly as they do now. The point is to make the unpack and preference logic easier to review and maintain safely.

Today the activity builds a 55-dip ProgressBar with a LinearLayout.LayoutParams named params2, centred with Gravity.CENTER. In the unpack setup it calls getSharedPreferences(PREF_NAME, 0). unzipEngine keeps a boolean b, initialised to true. The failure branch sets b to false and puts PREF_UNZIP_STARTED false and PREF_UNZIP_ENDED true. The method then returns b. Nothing here is broken. The names just don't say what they hold, and the literal 0 hides the fact that this is private mode.

The change is a rename plus swapping the literal for a constant. params2 becomes progressParams. b becomes success, since it really is the method's return value: did the unzip succeed. Both getSharedPreferences calls pass Context.MODE_PRIVATE, whose value is 0, so behaviour is identical. I'm keeping it to renames and constants rather than restructuring unzipEngine, for example by returning early on failure. The failure path commits editor state and is commented as also removing the partly written folder. Reshaping that flow risks changing the order of side effects, which isn't the goal. This file probably already imports Context; I'll check before relying on Context.MODE_PRIVATE. The same cleanup goes into other reader classes, with the same caution about constants:
- -1 becomes MATCH_PARENT.
- 17 becomes Gravity.CENTER.
- 47 becomes '/'.
- "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE.

Each of these must match the literal's value exactly.

Every rename must cover all uses within scope. In unzipEngine that means the declaration, the assignment in the failure branch and the return. A missed one would fail to compile rather than misbehave. No new tests are needed for pure renames. A test worth keeping should pin down two things: unzipEngine returns true when the unpack completes and false when it fails, and preferences written by one code path are read back by the other under the same PREF_NAME.